On the My Invitations screen, if a pull-to-refresh or load-more request fails with a network error, only a toast appears. The refresh spinner keeps spinning and load-more is never marked as failed. A failed request should stop the spinner and report the failure, the same way an empty result already does.

At present `getSalesmanInvite` is called only when the request succeeds. When `_onError` fires, the presenter shows the message as a toast and returns, so the view is never told that anything happened. The null-list branch already handles the right things. After page 1 it marks load-more as failed. On page 1 it stops an active refresh and reports it. I'd rather reuse that branch than add a separate error callback to the contract, so the presenter will call `getSalesmanInvite(null)` after its toast.

That means the view has to accept a null bean. Today it dereferences `invitationBean.total` first thing. I'll guard that line so a failure leaves the count unchanged, and derive `mlists` as null when the bean is null. A test should point the API at an unreachable address, start a refresh with `onRefresh`, and assert two things: the spinner has stopped, and the last toast reads 刷新失败，请重试！